The duplicate-picture cleanup actions for sketches and canvases no longer compile against the current shared APIs. The base action class is now generic over its result type. The model identifiers and date helpers now use the current property-style names, and the old uppercase UUID access is gone. These actions need to build again and keep the same cleanup behavior, because they repair sketches and canvases that share picture references.

ResolveDuplicatedSketchPicturesActions still extends SuspendResultAction with no type argument, but its execute already returns Result<Unit, Exception>. So the fix is to declare SuspendResultAction<Unit>. It stays Unit and nothing else, because this action only performs side effects. The body also reads assignedPhotoMarkup?.UUID, newPhotoMarkup?.UUID and canvas.UUID. Those need to become the lowercase uuid property, which the canvas action already uses on localPhotoMarkup. The nullability stays as it is: duplicatePhotoMarkup still gets a possibly-null id, and the sketch lists still get a possibly-null uuid. That is the current behavior, and this is a rename only, not a cleanup.

The canvas action needs the same base-class fix. It also replaces removePictureModelRef with removing from photoMarkupReferences() directly, and it reads DateUtils.currentDateTime as a property. I should check that photoMarkupReferences() returns the live mutable list and not a copy, or the removal would silently do nothing. A test should confirm that exactly one stale reference is dropped, and that the duplicated markup's uuid gets attached to both the sketch and the canvas.